The label placement type from the map SDK has been renamed, and its placement field now has a clearer name. SourceUpdateConsumer still refers to the old type and field, so it no longer compiles. The app's bitmap entries must keep their placement data under the new API.

When building a BitmapEntry, SourceUpdateConsumer looks up the feature's key in the map held in extra. It casts the result to LabelState2 and reads its value field as the third constructor argument. That type is being replaced by LabelPlacement, whose equivalent field is anchor. This is a straight rename, so I update the import, the cast and the field access, and leave the rest of the logic alone. That includes how iconName is chosen from drawName and how the entry is put into target under stringProperty. Keeping a shim for the old name is not worth it, since the SDK type is internal.

The existing comment still applies. If extra has no entry for the key, the field access throws, as before. Other places in the app that use LabelState2 probably need the same update, and I still need to look for them. A test should check that the entry put into target carries the anchor of the matching placement in extra.